In SuccessResponseAdapter.fromJson, the value read for the "success" field sits in a local named `bool`, which says nothing about what it holds. Give it a name that matches the field so the parse loop and the missing-field path are easier to follow, with behaviour left exactly as it is.

Right now fromJson starts a Boolean `bool` at null. It loops while `jsonReader.selectName(FIELD_NAMES)` returns 0, assigning each value read by `Adapters.BooleanAdapter` to it, so a repeated key keeps the last value. Once the loop ends, a non-null value builds a `ReactToBabynames`. Otherwise it calls `ApolloAssertions.missingField` for "success". The name `bool` only restates the type, and the comments already talk about "success", so I'm renaming the local to `success`. That makes the code match the comments and the field it models.

This is a rename and nothing more. The loop condition, the null check, the missing-field call and the code after it stay as they are. I'm not restructuring the loop into the while(true)/index form that the PageInfo adapter uses. That would change more than this file needs. Existing tests should still pass as they are: success present, a repeated key where the last value wins, and success missing reaching `missingField`.